The recents screen always lays tasks out as a vertical grid that scrolls up and down, even when the launcher's recents layout style is set to something other than vertical. In that case the tasks should appear in a single horizontal row: each card scaled from the window by the configured fraction, the first card inset by the configured left padding, neighbours separated by the configured gap, all at the same height. Swiping left and right should scroll the row, and it should settle on a card boundary. Without this, the horizontal style setting has no visible effect.

Right now the task stack view only knows one geometry. In onLayout it initializes the vertical algorithm with the stack rect, the system insets and an aspect ratio, and then asks that algorithm for each task view's rect. Touch handling follows the same assumption. onInterceptTouchEvent only compares Y movement against the touch slop. onTouchEvent scrolls along Y, clamped between 0 and the vertical max scroll. scrollToNearestMotionlessPosition snaps to a multiple of the row height. computeScroll always forces X to 0. Whatever the recents implementation reports about layout style, the view ignores it.

I'm adding a separate horizontal algorithm rather than teaching the vertical one a second mode. Its math is simple and works per column: a task width and height scaled from the stack rect, a fixed top taken from a centre-Y fraction, and left and right padding plus a gap as fractions of the width. Those fractions come from an IHorizontalLayoutConfig, and I choose the special-device or outer config from DeviceConfig. The view keeps both algorithm instances and an mIsHorizontal flag. The flag is the inverse of getRecentsImpl().isTaskStackViewLayoutStyleVertical(), read through Application.getLauncherApplication(). I re-evaluate it on every onLayout instead of caching it at construction, so a style change is picked up on the next layout pass. For the horizontal algorithm, landscape is decided by whether the layout width exceeds the height. I pass that instead of the screen-height aspect ratio the vertical path uses.

Each scrolling path then needs a horizontal branch. The intercept check measures X distance from a new mLastX, which is recorded on ACTION_DOWN next to mLastY. The touch move scrolls X and clamps it between 0 and the horizontal getMaxScroll. Y is pinned to 0 there, which matches how the vertical path pins X. For snapping I round scrollX to the nearest multiple of the column width, which is task width plus gap. I cap that at max scroll and start the scroller along X only. Since the vertical snap only runs when rowHeight is positive, I guard the horizontal snap too: a non-positive column width sends it to 0 rather than dividing by zero. computeScroll must now pass getCurrX as well as getCurrY. Otherwise any horizontal fling or snap would be flattened back to X = 0. The vertical path always scrolls with an X delta of 0, so that change has no effect on it.

On edge cases, max scroll is floored at 0, so a single task or a short row never scrolls. It counts left padding, all columns, right padding, minus one trailing gap, against the stack width. The stack rect is inset by the system insets before any of this is computed, so padding fractions apply to the usable area. One thing still needs a look. If the style flips while the view is scrolled along one axis, a leftover scroll offset on the other axis may not be reset until the next touch.

Other work beyond this view: I need the new algorithm class, and both layout config classes must implement the new interface. Those classes and DeviceConfig.isInMultiWindowMode are referenced by the new algorithm, and I still need to check they exist with those signatures. The recents impl also has to expose the style query this view now calls.

For a test, I want to open recents with two tasks in the horizontal style and check the geometry against the parent width. The first card's width should be the scale fraction of that width and its left edge the left-padding fraction. The second card should start one gap to the right of the first card's right edge, and both cards should share the same top, confirming a single row.